When the workspace changes, the Gateway connection view models are meant to be dropped and their lifetime ended, but they stay alive on the manager's own lifetime. Constructing the manager can also touch its connection state before that state exists. Both should behave correctly.

Right now the init block sets up the workspace-change handling that clears connectVms and replaces connectionLifetime with a fresh nested one. Both fields are declared after the init block. Kotlin runs initializers and init blocks in source order, so when the handler runs during construction those fields are still unset. If the subscription fires right away with the current value, which is probably the case, that is a null access. The second problem is that getConnectVm builds each SpaceGatewayRdListConnectVm with the manager's lifetime instead of connectionLifetime. Ending connectionLifetime on a workspace switch therefore never shuts down the old view models; only the map entries are dropped.

The fix is to move the two field declarations above the init block and pass connectionLifetime into each new view model. Recreating the lifetime inside getConnectVm is not an option, because the per-id cache has to share one lifetime. A test should check two things. Building the manager should not throw. After a workspace change, a view model obtained earlier should have a terminated lifetime, and asking again for the same id should return a new instance.